The notification list adapter refers to its row layout, the five row views and the "today" date string by raw integer resource IDs instead of named resources. These numbers say nothing about what they point to. They also silently break, or point at the wrong resource, whenever resource IDs are reassigned, for example after a layout or string is added elsewhere. The same pattern appears across several other list adapters. I want the notification adapter to refer to its layout, views and string by name, so the code reads clearly and keeps working when the resource table changes.

NotificationAdapter currently hard-codes integer literals in three places. It uses them for the five findViewById lookups in NotificationViewHolder, the getString call that yields the "today" label when the notification date matches the current day, and the layout passed to x_2.g in onCreateViewHolder. Each literal only happens to match the generated ID today. If the resource table is renumbered, the lookups can return null, which trips the Intrinsics.checkNotNullExpressionValue checks, or they can return a different view and fail at the cast. Helpfully, the checkNotNull messages already carry the intended names, such as R.id.message_text_view and R.id.time_text_view. Where those messages are truncated with an ellipsis, the tails still line up with notification_image_view and notification_image_background.

The fix is to replace every literal with its symbolic reference: R.id.notification_image_view, message_text_view, time_text_view, notification_image_background and description_text_view, plus R.string.date_today and R.layout.item_notification. That means adding an import of org.quatevo.com.R, because this file sits in the notifications package. I am not pulling the IDs into local constants or looking views up by name at runtime. The generated R class is the standard mechanism, and it turns a wrong or missing name into a compile error rather than a runtime crash. The adapters in the habits package and CurrencyAdapter get the same treatment, so the pattern stays consistent. Behaviour should be unchanged, including the "today" label being set only when getResources() is non-null.

I still need to confirm that every name exists in the resources under exactly that spelling. In particular, item_notification and date_today can't be read off any message, so I have to check them against the project. I also need to confirm that each ID maps to the same resource as its old literal. A test should inflate a row through onCreateViewHolder, confirm that all five views resolve to the expected types, and bind a notification dated today to check that the time text shows the date_today string.